Several Robolectric tests copy the same block that sets ObviDor_2.SCREEN to width 320, height 470 and density 1.0. Only some of them also set sizeflags. The tests should share one definition of the default screen, so they stay consistent and no test runs with a stale sizeflags value.

Right now MiddlePictureTest, DrawableGalleryTest, BrowseGallery01Test, BrowseGalleryTest and SeeActivity01Test each write ObviDor_2.SCREEN.width = 320, height = 470 and density = 1.0 by hand. Only BrowseGalleryTest also sets sizeflags = 2. SCREEN is static, so a test that skips sizeflags probably inherits whatever an earlier test left behind. I'll add a static helper, defaultScreen, in the shared Host class next to clearSdcard and putPicture. It sets all four fields, with sizeflags = 2, and each test will call it instead of repeating the block.

SeeActivity01Test needs sizeflags = 3. It will call the helper first and then override that one field, so the order of the two lines matters. I'll also drop the unused LVCategoryActivity import in one test while I'm there. The test files still need ObviDor_2 for other fields. A useful check is that a test which never set sizeflags still passes now that it gets 2.